The shopping template's pager adapter extends an oddly named base class `l` and overrides `a(int)` and `b()`. It does not follow the standard pager adapter contract, and it cannot hand tab icons to the sliding tab strip. It should be a normal pager adapter that also gives the tab strip its icons, so the shopping screen's tabs work and the code can be maintained.

Right now ShoppingPagerAdapter extends something imported as androidx.fragment.app.l. It overrides a(int), which switches on position to build the feed, list and settings fragments, and b(), which returns count. The names are unclear and do not match the public FragmentPagerAdapter API. ViewPager calls getItem and getCount, so these overrides probably never get wired up the way they should. I'll switch the base class to FragmentPagerAdapter and rename the two methods to getItem and getCount, keeping their bodies. The switch cases and the count field stay as they are. The class comment still mentions a(int), so I'll probably update it to say getItem.

The tab strip needs icons per page, so the adapter should also implement SlidingTabLayout.IconTabProvider instead of the strip guessing. That means adding whatever method the interface declares, backed by the existing icons array. I still need to check the interface's exact signature and that the constructor's super call fits FragmentPagerAdapter. A test should check that getCount equals both the number of getItem cases and the length of the icons array, and that each position returns the expected fragment type and icon.